The click listeners on the main lyric controls have misleading names. The lyric switch and first lyric line views are wired to classes called SeekBackClickListener and SeekForwardClickListener, which suggests seeking playback rather than lyric handling. The listener names should say which lyric control they serve, so the wiring in HomeFragment reads correctly and the code stays easy to maintain.

In HomeFragment, binding.switchLyricMain gets a SeekBackClickListener and binding.switchLyricLine1Main gets a SeekForwardClickListener. Right next to them, switchLyricLine2Main already uses LyricLine2ClickListener. Both seek classes are final, hold the HomeFragment in a field, and are built from it. Their names don't match the views they are attached to, so anyone reading the setup code is misled about what these taps do. The fix is a pure rename to LyricSwitchClickListener and LyricLine1ClickListener, following the existing LyricLine2ClickListener pattern. Behaviour should not change: same constructor argument, same field, same views.

Other listener names are being cleaned up in the same pass (UpgradeClickListener3, ShareClickListener2, UpgradeClickListener2). I need to update the imports in HomeFragment and check that nothing else refers to the old class names. A build that compiles covers most of the risk. Beyond that, a test could pin down that tapping each lyric view still triggers the same action as before.